The timeline adapter decides whether to request location permission at runtime by comparing the SDK version against a bare number, 23, in two places: the map bind and the location widget bind. A reader has to know offhand which Android release that number means. The checks should say which release they mean, so their intent is clear and matches the usual Android style. Runtime behaviour must not change.

In FLTimelineAdapter, two binds gate the runtime permission flow on Build.VERSION.SDK_INT >= 23. The first is the map case: without location permission it calls activity.requestPermissions with requestCodePermissionLocation and leaves the map uninitialised. The second is the widget case, which uses requestCodePermissionLocationWidget and leaves the WebView unloaded. The 23 marks the release that brought runtime permissions. The comments around these checks already say "API 23 or later", but the condition itself does not name that release. I plan to compare against Build.VERSION_CODES.M instead. That constant is 23, so each comparison keeps the same meaning and the same branches run on every device.

I could go further and route both checks through ActivityCompat.requestPermissions, or pull them into one shared helper. Either one would change how and where the requests are sent and would touch the activity's result handling. That is more than a readability fix, so I keep the edit to the two conditions and leave everything inside them alone. No other code needs to change. A test only needs to show that on API 23 and above, a missing permission still produces the request with the right request code for each bind, and that below 23 the permission branch is skipped.